The proxy class for `UserRequiredActionEntity` calls `InterceptorDispatcher.intercept` directly in every delegating method and does not deal with what that call can throw. As it stands, the class probably does not compile against the Hibernate proxy API. The same problem shows up in the sibling proxy classes for the other entities.

Each delegating method, including `clone`, `toString`, the accessors, `equals`, `hashCode`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` methods, `writeReplace` and `getHibernateLazyInitializer`, should compile and keep its existing signature. Whatever the interceptor throws must still reach the caller unchanged: the same exception, not wrapped in another one.

Every delegating method in this proxy does the same thing. It builds an argument array, calls `InterceptorDispatcher.intercept` with the cached `Method`, a default value and `$$_hibernate_interceptor`, then casts the result to the declared return type. For `equals` and `hashCode` it also unboxes the result. The methods that return nothing just make the call. None of them handles anything the call throws.

The cause, I believe, is that the dispatcher's `intercept` is declared to throw `Throwable`. That needs confirming against the Hibernate version in use. If it is true, javac rejects every one of these bodies, because the `Throwable` is neither caught nor declared.

Declaring it is not possible. These methods override `Object.clone`, `toString`, `equals`, `hashCode` and the entity's own accessors, and an override cannot widen the checked exceptions of the method it overrides. `clone` may only keep `CloneNotSupportedException`.

Wrapping the throwable in a `RuntimeException` would compile, but it would change behaviour callers rely on. A lazy-loading failure or an `IllegalArgumentException` from a setter would arrive as a different type, with the real cause one level down. Catch blocks and tests that expect the original exception type would stop matching. So the goal is to let the original throwable escape as-is while satisfying the compiler.

My plan is to put each dispatcher call in a `try` with a `catch (Throwable thrown)` that does `throw rethrow(thrown)`. The helper is typed to return an unchecked exception, but it actually throws its argument unchanged using the usual generic sneaky-throw trick. Writing it as `throw rethrow(...)` tells the compiler the catch block never completes normally. That avoids a "missing return" error in the methods that return a value, so no dummy return is needed. The casts and unboxing stay inside the `try`. A `ClassCastException` or `NullPointerException` from them would also pass through the catch, but unchanged, so that is harmless. The methods that never call the dispatcher, such as `$$_hibernate_getEntityInstance` and `$$_hibernate_set_interceptor`, should need no change, though I will check each one. `rethrow` has to be reachable from this class. I still need to confirm where it lives: as a private static method here, or inherited.

The sibling proxies need the same treatment, and they are not uniform. The `UserRoleMappingEntity` proxy calls its helper `sneakyThrow`, while the others use `rethrow`, so each class has to define or import whichever name it calls. The `FederatedIdentityEntity` proxy also imports and refers to `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Those need dotted nested-class names before it can compile at all.

A test should first check that these proxy classes compile. It should then give a proxy an interceptor that throws a known `RuntimeException` from a getter and a setter, and assert that the caller catches that same instance. It should also check that a checked exception thrown from the intercepted `clone` comes out as itself, not wrapped. Finally, `equals` and `hashCode` should still return the interceptor's values when nothing is thrown.